The project settings test checks that households survive the upload and sync round only by recording their signed flag and their farmer's project in a snapshot, alongside the FGD practices. That proves only that the values stay the same, not that they are right. A household that came back unsigned, or whose farmer points at another project, would still pass if it was already wrong. I want the test to state outright that, after the syncs, every household is signed and its farmer belongs to the household's own project.

Right now `kept()` builds one list from two sources. It holds each `Hhs` row's `allSigned` and `farmer!!.projectID`, ordered by `hhsID`, followed by each `FgdManagementAnswer` with its products and answers, ordered by `fgdManagementAnswerID`. The comment says it is meant to capture what the rows hold apart from their sync state. It is probably compared before and after the `run(...)` calls, so for households it only confirms that nothing moved. A household that was unsigned both times, or a farmer's project that was wrong both times, would not be caught. The snapshot also records `farmer.projectID` without relating it to the household's own `projectID`.

I'll narrow `kept()` to the practices, since there the snapshot comparison really is the property I care about. For households I'll write an absolute assertion instead. Every `Hhs` must have `allSigned` true and `farmer!!.projectID == projectID`. That expresses the invariant directly, rather than through a before-and-after equality that can hide a wrong starting state. Timing matters. The assertion has to sit right after the last project sync through the card, before the test opens the FGD and household listings. A household list probably signs households again, and after that it would mask a sync that left them unsigned.

Edge cases. An empty `Hhs` result passes `all` trivially, so the test relies on the earlier setup having created households. That is worth keeping in mind, but I'll leave it as is. The `!!` on `farmer` keeps a missing farmer a loud failure rather than a silent pass. Nothing else in the file needs changing. Whatever compares `kept()` keeps working, since it just sees fewer entries.